When a member saves her sports profile while offline and then leaves the editor before the failure comes back, for example by picking Home in the dashboard menu, the app should not crash. Today the late error still tries to show its toast on an editor screen that no longer exists. Once she has moved on, the failure should simply be dropped without a message, and the app should carry on normally on the screen she chose. Please also cover this case with a test, so that leaving the editor during a pending save stays safe.

When Save is tapped on page three of the sports profile editor, the presenter runs `updateProfileInteractor`. When that fails, the interactor calls back into `onUpdateProfileError`, which at present calls `view.showProfileUpdatedErrorToast(error)` with no check. The callback reaches the main thread some time after the request fails. If the member has navigated away in the meantime, the presenter's `view` is probably already cleared when the fragment is torn down, so the call dereferences null and the app crashes.

The cause is that the error callback assumes the view is still attached. I'll guard it. If `view` is null, the error is ignored, and otherwise the toast appears as before. That is the outcome the member expects: she has left, so a toast about a screen she abandoned has no use. I also considered cancelling the interactor when the fragment goes away, or having the fragment check that it is still added before it shows anything. Cancelling touches the interactor's threading and would not stop a result that is already posted. The fragment-side check spreads the fix away from where the null actually comes from. A null check in the presenter is small and sits at the point of failure. The success callback and any other callbacks on this presenter could have the same exposure. They still need a look, but this task is about the failure path.

For the test I need the failure to arrive only after navigation. I'll sign in against the stub and open the editor. Then I go to the last page by choosing "Lose weight" and its only more specific goal, "Lose fat". Then I stop the stub so the save fails. Next I click Save directly with `performClick`, not `Screens.tap`, since tap probably idles the main looper and would deliver the error too early. I'll get the interactor from the presenter with `ReflectionHelpers.getField` and busy-wait until `isRunning()` is false. At that point the failure is queued but not yet shown. Then I select `R.id.nav_home` through `dashboard.navigationView`'s menu and wait until the current fragment is a `HomeFragment`. While it waits, the queued error is delivered to a presenter with no view. Without the guard that delivery should throw. With the guard the test should reach Home cleanly.

Walking to page three is now needed by the existing save test as well as the new one. So I'll move those steps into a private `toLastPage(SportProfileFragment)` helper and keep the goal choice it makes in its doc comment. The existing test then calls the helper and carries on unchanged with tapping Save on page three and waiting for the success toast.

One timing edge case needs care. If the interactor stops running before its callback is posted, the navigation could still come first, and that is the order I want. If the callback is instead delivered synchronously on the background thread, the test would not exercise the race. The comment in the test records the assumption that the failure is still "on its way to the screen" once the save has stopped. That ordering is probably guaranteed by the executor or main-thread poster, but I should confirm it.

What the test pins down is that a failed save which finishes after the member has left the editor produces no crash, and that navigation completes normally.